The centered label in AssignStatusIndicator renders differently from other ZaltavelText usages. One of its text options is forced to a raw zero instead of the component's own default. The label should get that default so it displays consistently.

The call to ZaltavelTextKt.ZaltavelText passes the text, a padded modifier, TextAlign(3), the labelLarge style and a row of placeholder values, with a trailing default mask of 32508. Read as bits, 32508 leaves bits 0, 1 and 8 clear. The two low bits cover text and modifier, which are real arguments. Bit 8 falls on the ninth argument, the literal 0 after the lineHeight 0L, so that 0 is probably taken as a real value instead of triggering the callee's default. A zero there is probably not what the component expects, which would explain the odd rendering.

The smallest fix is to set bit 8, giving 32764, so the callee picks its own default for that slot. I would rather not pass a hand-picked concrete value, because that duplicates the default and can drift from it. I keep every other bit and argument as they are. Similar ZaltavelText calls elsewhere probably need a check for the same clear bit. A test should confirm that this label renders with the component's default for that parameter.